The YouTube side of the design system's video player does not build. The lifecycle clean-up for the YouTube player cannot be reached from the player composables in other files of the module, and its hand-off of the observer fails to compile. The player should build and stop observing the screen's lifecycle when it leaves composition.

VideoPlayerControlYTDisposableEffect is a private top-level class. That limits it to its own file, but the YouTube player composable lives elsewhere in the module and needs to build the effect. Making it internal keeps it out of the public API while opening it to the module. When run, it returns a VideoPlayerDisposableEffect with the same observer instance, because Lifecycle.removeObserver matches by instance. The call passes lifecycleOwner, observer and youTubePlayerView by name, then a bare 0. VideoPlayerDisposableEffect is a Java class, and Kotlin does not allow named arguments for Java constructors, so the call fails to compile.

I could add a Kotlin wrapper with real parameter names, but that only adds indirection. Passing all four arguments by position is enough. The trailing 0 probably selects a branch inside the Java dispose logic, and its meaning is unclear, so I leave it alone. The argument order has to match the Java constructor: owner, observer, player-view state, then the int. The factory and listener calls elsewhere in the module probably need the same positional treatment. A test should check that disposal removes both the event observer and the player view from the lifecycle, and that nothing fails when the view state is still null.